When one log piece runs out of upload retries, the log upload finishes early, before the other pieces are done. The temporary pieces get cleaned up while uploads may still be running. The finish step should run once, and only after every piece has either uploaded or given up. Separately, when the log directory listing cannot be read, the upload crashes instead of treating it as having no files.

Right now `retryUpload` allows up to `MAX_RETYR_TIME` retries per piece. Past that it records the failure in `failFileInfo` and sends `WHAT_FINISH` straight to the handler. The normal completion path is different. `onUploadSuccess` increments `currentSuccessCount` and only sends `WHAT_FINISH` when the count equals `uploadSize`, and that is also the point where the temporary pieces get deleted. So one exhausted piece triggers completion immediately. That can delete pieces other uploads still need. If the count later reaches `uploadSize`, completion fires a second time. If the exhausted piece never counts, a full success count is never reached. The simplest fix is to have the give-up branch call `onUploadSuccess()`, so a failed piece counts as finished. Completion then fires exactly once when every piece is accounted for, and the failure stays recorded in `failFileInfo`. I'll update both comments to describe this. I'm not adding a separate failure counter: the single counter is already the completion gate, and adding another would need its own synchronization and still fire once at the right moment.

There is also a separate problem. `listFiles` with a filter can return null, and `files.length` would then throw. Defaulting to an empty array fixes it.

A test should have one piece exhaust its retries while the others succeed. It should assert `WHAT_FINISH` is sent exactly once, only after the last piece finishes, and that the failed piece shows up in `failFileInfo`. A second test should check that an unreadable directory gives a total of zero.